The power bank rent start screen shows the station header, the tariffs with the payment card, and the take button. It does not show the rider's discount codes or the Plus/Premium offer for a discounted first tariff. The existing promo code card is built around a generic code model with ids, titles, and active/expired flags, so it cannot display power bank codes. The rent start should list the rider's codes, show which ones can be used for a power bank rent, let the rider pick one for the rent, and let them add a new code.

Today the PromoCodes card sorts its input by isActive && !isExpired. It maps each code into a PromoCodeListItem with id, title, description, discount and that usable flag, and hands the list to viewModel.PromoCodesList. A click is forwarded only while isCheckedChange is true, and it finds the original code by id. A checkbox change always reports it.id, and the current selection goes in as selectedUuid. The rent start needs this card fed with the rider's BelvaNoView codes instead. Its state keeps the selected code as a plain string: the old handlers stored promoCode and promoCode.promoCode into selectedPromocode. So the card has to key everything on the code string, not on an id.

I will keep the card's shape and change what it reads. Codes are ordered so that those with isTelsaTia && !inUse come first, and only those are flagged usable. Each list item carries promoCode, discountPercentage, isBurn and expirationDateShort. The click lookup matches on promoCode, and a checkbox change reports the code string, so the KDoc now says "the code". I considered giving BelvaNoView an id to keep the old matching, but the screen's selection already uses the code string. The list comes from PromoUiFactory through showPromoList, and the arguments are passed by position there. I still need to check that parameter order against its signature.

On edge cases, sortedWith is stable, so each group keeps its input order, and comparing o2 to o1 puts the true group first. If two entries share a code, the click passes the first one in the unsorted list. Codes that are in use, or that are not power bank codes, still appear, last and marked unusable. Clicks stay gated by isCheckedChange, while checkbox changes are always reported.

Elsewhere, stationView has to show AdditionalSalesButton and this card when state.promocodes is present. With the extra content, the column needs to scroll. The view model's promo, add, Plus and Premium events need their handling checked. A Robolectric test should open a station link for a signed-in rider with a card and a power bank code. It should pin that the offer under the discounted tariff opens the Plus landing, that choosing the code sets it for power bank rents, and that the add button opens code entry.